In the configuration dialog, the right-aligned question labels hard-code a column span of 2 instead of following the question span the rest of the dialog uses. If that span changes, these labels fall out of step and the grid misaligns. Their span should track it automatically.

In DialogConfigure, createRightAlignedLabel builds a Label with text "labelName :" and gives it a GridData aligned SWT.END, SWT.CENTER, grabbing space both ways, spanning 2 columns and 1 row. The comment says this 2 is QUESTION_HORIZONTAL_SPAN, so the literal only duplicates the constant. If someone changes the constant, every other question cell probably moves with it while these labels stay at 2. The grid's column arithmetic then breaks and answers land in the wrong cells.

The fix is to pass QUESTION_HORIZONTAL_SPAN to the GridData and shorten the comment so it no longer quotes a number that could go stale. Alignment, grab flags and row span stay as they are. With the constant still at 2, the layout is unchanged. Other literal spans in the file may need the same cleanup and still need a look. A test could check that the label's GridData horizontalSpan equals QUESTION_HORIZONTAL_SPAN.